The bind method in the downloads list adapter is hard to follow. The row index parameter is called `position1`, while a variable named `position` holds the download item itself, and a second copy of that item is fetched and never used. Anyone reading or changing the row logic has to keep reminding themselves that "position" is not an index. Please make the names say what they hold and drop the unused lookup. Rows must look and behave exactly as before: same icon, title, size and host, timestamp, open-on-tap, and menu actions. The history and bookmark adapters need the same cleanup.

Right now `onBindViewHolder` takes the index as `position1`. It fetches `downloadItem` from `items.get(position1)`, which nothing reads, and then fetches the item again with `getItem(position1)` into a local called `position`. Everything after that reads fields off `position`. The icon comes from an exact match on `getSize()` against a few MIME strings, falling back to the unknown-file icon. The title comes from `getCount()`, the source line combines `getWeight()` and `getColor()`, and the time comes from `getUpdated()`. The menu click stores `this.position = position1` plus `getCount`, `getBrand` and `getSize` in fields. The getter names don't match what they return, which is unclear, but they are not what I'm changing here. The real trouble is that the local name `position` collides in meaning with both the parameter and the `this.position` field.

The fix is a rename. The parameter becomes `position`, matching the RecyclerView convention. The item becomes `download`. The unused `items.get` call goes. I could rename only the item and keep `position1`, but then the field assignment would still read oddly, and the standard name is what readers expect. With the parameter named `position`, the menu handler has to write `this.position = position`. The explicit `this.` is what keeps the field and the parameter apart, so I need to be careful not to drop it. The lambdas capture `download` and `position`, which are final and effectively final, so capture works as before.

One behavioural point needs checking. Dropping `items.get(position1)` removes a lookup that could in principle throw if `items` and whatever `getItem` reads ever disagreed in size. `getItem` probably reads the same backing list, and I still need to confirm that, but either way the bound row uses only the `getItem` result. The null comment on `getSize` and the MIME branches stay as they are.

The history and bookmark adapters have the same pattern. Each has a `topSites` local that is never used and an item called `position`. They get `entry` and `bookmark` respectively, with the same `this.position = position` form. A test should bind a row for each MIME branch and assert the icon resource. It should also assert the title, source and time text. Finally, it should click the menu and check that the stored position, file name, download id and MIME type match the bound item and its index.